In the exchange order list, every cancel-order button shows the same colour. Rows that can still be cancelled should show green, and received orders should show grey. Each row should keep the colour its own order status calls for, so users can tell at a glance which orders are actionable.

Today ExchangeOrderViewHolder casts mCancelOrderButton.getBackground() to a GradientDrawable. bindData then recolours that drawable to match the trade status. Drawables inflated from the same resource share their constant state, so changing the colour on one row's background probably changes every row built from the same background resource. Whichever row binds last decides the colour everyone sees. Calling mutate() before the cast gives each holder its own state, and recolouring one row then stays within that row. The alternative is to build a fresh GradientDrawable per row or to use tinting. mutate() is smaller and keeps the existing cast and bindData untouched. The background still has to be a GradientDrawable.

The advisor holders AdviserShopItemViewHolder, AdviserShopAssistantItemViewHolder and AdviserGoodsItemViewHolder use the same pattern on their commit buttons, so they need the same fix. The tests should show that a cancellable row reads green_bce24e while a received row reads gray_999999. On the advisor detail screen, a rated shop's button should read gray_e5e5e5 while an unrated goods row stays green.